On a weibo detail page with both a promotes tab and a comments tab, "load more" uses the wrong page number once both tabs have been opened. Whichever tab was built last sets the next page for both, so going back to the other tab and tapping its load-more row fetches the wrong page of items, or stops paging early. Each tab should page through its own list independently, however the user switches between them. Refreshing the page should start both tabs over from their first page.

The view keeps a single `nextPage` string. The tab updaters call `setNextPage` when they build the comment or promote adapter and that tab still has more items. The load-more runnable parses `v.nextPage` and calls `WeShopApi.loadDetailPage`. It then writes `list.nextPage` back into the same field. Both tabs therefore share one cursor. The last writer wins, whether that is a tab being built or a load finishing. Suppose I open promotes, then comments, then return to promotes. The promotes load-more row then asks for the comments' next page. The comment in `FirstTabUpdater` admits this: load-more "follows the last tab built".

The obvious fix is two fields, one per tab. But `setNextPage` takes only the view and a string. It does not know which tab is calling, so that route means changing every caller in the tab updaters. Instead I will key the next page by adapter in a map. I will also track the most recently assigned adapter. `setPromoteAdapter` and `setCommentAdapter` already run whenever a tab is built, so they can record it. `setNextPage` then stores its value under that adapter. This keeps the updaters' calls as they are. It depends on each updater assigning its adapter before calling `setNextPage`. `FirstTabUpdater` adds to `getCommentAdapter` just before `setNextPage`, so that order probably holds, but I still need to check it in both updaters. I will keep `nextPage` itself, still written as before, as a fallback when the map has no entry for an adapter.

In the load-more path I will choose the adapter from `currentTab` before the network call, not inside the posted runnable. The page I request and the list I append to must come from the same tab. Today the runnable re-reads the adapter field after loading, though the tab comes from `currentTab` read before the call. If a refresh replaces the adapters while a load is running, the results could land in the new list. Capturing the adapter once fixes that as well. After appending, I store `list.nextPage` under that adapter. A tab that runs out of pages then records null. Its load-more row is not re-added, because that still depends on `list.nextPage != null`.

Edge cases: a tab built with no next page gets no map entry. The lookup would fall back to the shared field, but that tab has no load-more row, so the fallback should not be reached. `lastBuilt` could be null if `setNextPage` ran before any adapter was set. `HashMap` accepts a null key, so nothing throws. That entry would simply never match a tab. The refresh path nulls both adapters and rebuilds through `WeiboDetailBinder`, so I will clear the map there. Otherwise stale adapters would stay in it as keys, and a rebuilt tab should start from its own fresh page.

Related UI needs hold up the test. Both tab updaters should resize the list to its children after setting an adapter, so the scroll view shows the swapped list properly. The binder should colour each tab from `currentTab`, not always colour promotes as selected.

The test should follow the problem sequence. Open the detail page on promotes, switch to comments, and idle past the tab-switch delay. Tap the comments' load-more row and wait until the last comment ("erin") replaces the header. Switch back to promotes and tap its load-more row. Then assert that the promotes' own second page arrives ("dave"). With the shared cursor, that second request would use the comments' exhausted page.